The suspend insert methods in PratiquantProfileDao_Impl (baseball, escrime, equitation, handball, judo) are misindented. Inside the anonymous Callable passed to CoroutinesRoom.execute, the body of call() sits at the same column as the method signature rather than one level deeper. The same misalignment shows up in the insert methods of the other DAO implementations (consents, contacts, locations, players, sessions, questionnaires, competitions and more). It makes the try/finally transaction blocks hard to read and adds noise to reviews. Every one of these bodies should be indented consistently, with no change in behaviour.

Each of these insert methods returns CoroutinesRoom.execute(__db, true, new Callable<Unit>() { ... }, $completion). Inside call(), the body begins a transaction on __db and, in a try block, calls insert on the matching insertion adapter, such as __insertionAdapterOfJudoPratiquantProfile. It then marks the transaction successful and returns Unit.INSTANCE, and a finally block calls __db.endTransaction(). The logic is fine. The layout is not: __db.beginTransaction(), the try keyword and the finally block all sit at the column of public Unit call(), not one level inside it.

The cause is a single missing indentation step for the whole body. Everything inside call() sits two spaces shallower than it should, but the nesting within the body is consistent, because the insert line is still one level deeper than try. A reader scanning the file sees the transaction code apparently hanging outside the method it belongs to. In a file this long, with many near-identical methods, that is confusing. It also makes any later real edit to these blocks look noisier than it is.

The fix I want is to shift each affected body two spaces to the right. After that, the body sits one level inside call(), the try/finally contents sit one level deeper still, and the closing braces line up with what they close. I don't want to run a formatter over the whole file. That would probably touch many unrelated lines and bury the intent. I also don't want to fold the repeated begin/insert/commit/end pattern into a shared helper, even though the repetition invites it. That changes structure across many classes, and the goal here is purely presentational. Each method should keep its own adapter field and parameter name: pratiquantProfileBaseball, pratiquantProfileEscrime, pratiquantProfileEquitation, pratiquantProfileHandball and pratiquantProfileJudo.

The main thing to guard is that no token changes. The return of Unit.INSTANCE inside try, with endTransaction in finally, must stay exactly where it is so the transaction still closes on both success and exception. The true argument to execute and the $completion continuation also stay untouched. Only leading whitespace on the body lines should move. The closing brace of call() and the }, $completion); line are already aligned, and I leave them alone.

The same pattern needs the same treatment elsewhere: ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, PlayerDao_Impl, AnswersRateDao_Impl, PlayerSessionDao_Impl, QuestionnaireDao_Impl, ExtraSportiveDao_Impl, the two AccountSubscription DAOs and CompetitionDao_Impl, which has more than one such method. There are probably further DAO implementations with the identical shape, so I'll search for every call() body that opens with __db.beginTransaction() at the signature's column and fix them together.

There is no behaviour to test. What needs pinning down is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous state shows no difference. If there are existing DAO tests that insert a profile and read it back, they should pass unchanged. That confirms the transaction still commits and the insert still lands.